The topic news tab shows nothing when it is first opened: the spinner comes up but the topic's news never loads. The other home tabs load their content the first time they appear. The topic tab should behave the same way and load its news the first time it is shown, so users are not left looking at an empty feed.

TopicFragment sets swipeRefresh refreshing and attaches a TrackedFeedScrollListener (kept in exposureTracker) to the list. As far as I can find, nothing calls onPrepare when the tab is shown for the first time, so the first page is never requested. onPrepare also appears to check whether the exposure tracker is idle before it loads. Because this fragment creates the tracker but never starts it, that check probably fails even when onPrepare does run. NorLocalFragment starts its tracker, so I call exposureTracker?.start() right after creating it here.

For the trigger I follow CardNewsFragment and EarthquakeFragment, which load on their first resume. A private firstResume flag makes onResume call onPrepare once only. Later resumes do not reload, so returning to the tab keeps the feed already on screen. The analytics events in onResume stay as they are. A test should check that the first resume loads the news exactly once, that a second resume does not load again, and that the load is not blocked by the tracker's idle state.